The lazy-loading list misbehaves while pages load. When a page arrives, the adapter reports the new rows at a position past the end of the list instead of where they were actually appended, so RecyclerView animations and layout can break. Clearing the collection while a page request is still in flight does not cancel it, so the old result can land in the freshly cleared list. The busy flag can also be reset off the main thread. Appended pages should be announced at their real positions, and clearing should fully discard any pending load.

Right now `loadPage` subscribes to the page `Single` and throws away the subscription. `doOnSubscribe` sets `apiCallRunning` true, and `doFinally` clears it before `observeOn`, so the reset can happen on the worker thread while the result handler runs later on the main thread. In the success handler, `notifyItemRangeInserted` is passed `getInitialCollection().size` as the start. That value is read after the new items (and the loading cell, if another cursor came back) are already in the list. So the start index points past the last element rather than at the first appended row.

The fix for the positions is to subtract the count that was just appended. That is `it.second.size` on the last page, or `it.second.size + 1` when the loading cell is added back. For cancellation I keep the `Disposable` that `subscribe` returns in a private field, and `clearCollection` disposes it before resetting state. A stale page then never reaches the cleared collection. I also move `doFinally` below `observeOn` so `apiCallRunning` is reset on the main thread, in the same place the result is applied. That closes the window where a rebind sees the flag as false before the result lands. Disposing probably still runs `doFinally`, which only sets the flag to false, and `clearCollection` does that anyway.

The middle of the success handler needs a look, to confirm what it removes and appends and that the counts I subtract match exactly. Tests should check the insertion range reported for a page with and without a next cursor. They should also check that calling `clearCollection` during a pending request leaves the collection empty when that request later completes.